The Engram constructor names its program parameter "programA", a name that looks like one of several programs when there is only one. This misleads readers and clashes with the rest of the code. It should use a plain, descriptive name, with behaviour unchanged.

The Engram constructor takes a Program and an index array. It passes both to the State superclass, then looks up the uniforms "t", "center", "size", "color" and "source" on that program. The parameter is called programA. The suffix hints at a programB or a variant, but there is only one program. The name reads like a stray leftover, and the same odd suffix shows up in the other Engram and in Ring. Renaming it to program makes the constructor say what it receives.

This is purely a local rename, and callers pass arguments by position, so nothing outside the constructor changes. The new name does not shadow a field I use here, because the assignments target t, center, size, color and source, not a field called program. No test needs to change. A check that the uniforms still resolve under the same names would be enough.